The calendar confirm handler in the train module still relies on the old view-model property `selectedTabPosition` and on an unclearly named camera helper to build its log message. It needs to follow the renamed view-model API so the module builds again and the query date logs plainly.

Right now `CalendarConfirmClick` walks `tabTimes`, and on the first entry whose `time` equals `selectTime` it writes the index into `selectedTabPosition`. It then reads that index back, falling back to 0, to get `apiDate`, and logs "查询时间" with the date through `o000Oo0_2.OooO0O0` from an androidx camera package. The view model now exposes this position as `tabPosition`; `CalendarDialogInitializer` is moving to the same name at the same time. So I rename both the write and the read-back here.

The log helper has an unclear name and an unrelated import, so I drop it and concatenate "查询时间" with `apiDate` directly. The matching logic, the fallback to 0, and the loading/success/error flow stay as they are. A test should check two things. Confirming a date that matches a tab sets `tabPosition` to that index and loads that tab's `apiDate`. A date with no matching tab reloads nothing and just closes the dialog.